The project list screen still builds its button labels inline: the refresh, help and settings buttons, and the buttons on the activation, account-reconnect and folder-unavailable banners. The onboarding and settings screens now take their button labels from shared label instances. The project list should do the same, with each label defined once and reused. Nothing the user sees should change: the same symbols ↻, ? and ⚙, the same translated banner texts, and the same actions on tap.

Today ProjectListScreen gives each TextButton a trailing lambda that calls Text with "↻", "?" or "⚙". ActivationBanner, ReconnectBanner and FolderUnavailableBanner each give their Button a lambda that calls Text(stringResource(...)) with action_activate, action_reconnect_account or action_choose_folder. These lambdas are the last inline labels left on this screen. The onboarding and settings files already pass content from a shared ComposableSingletons object, and this screen should follow the same pattern.

I will pass each button's content argument as a named lambda from `ComposableSingletons$ProjectListScreenKt`, keeping onClick as it is. The lambda names are unclear, so I need to check that each one renders exactly the label it replaces and that none are swapped. The banner labels still call stringResource inside the composable, so they still follow the chosen language. The settings file says its own name was picked so the compiler's generated singletons would not take the shared object's name. This file probably needs the same check, or the declarations will clash at build time. That still needs a look. If inline lambdas were left here, the compiler would probably generate its own singletons for this screen, which is the same naming concern.

The warning texts, authMessage, WarningCard and the Row layout stay the same. Text is still used in the banners, so its import stays. A UI test should check that the three top buttons show ↻, ? and ⚙ in that order and call onRefresh, onHelp and onOpenSettings. It should also check that each banner button shows its own translated string and calls its own callback.